The private helper bindChannel in ItemDataBinder uses opaque parameter and local names (str, str2, str3). This makes it hard to tell which argument is the channel name and which is the channel number. It should be readable by name alone, and its behaviour should not change.

Today bindChannel takes an ItemInfoModel and two strings, and does nothing when the model is null. Otherwise it sets the type to 201 and passes the first string to ItemTitleBinder.addTitle, so that string is the channel name. The second string is the channel number. When it is non-empty, a local copy gets a "0" prefixed through StringUtils.append. That copy goes into the map under "text", alongside "id" set to "ID_CHANNEL_ID", and the map is passed to addCuteShow. None of this is clear from the names str, str2 and str3. I'll rename them channelName, channelNo and channelNoText. The related interfaces and comparators get the same clean-up of generic parameter names.

This is a rename only. I won't change the null/empty check, even though the doc comment says a null or empty number is stored as-is, which the code already does. The method is private, so callers don't need touching. The existing behaviour is what a test should pin down: "5" becomes "05", "12" becomes "012", an empty number is stored as empty, and a null model does nothing.